In unit tests, the stub backend setup lets Umeng push bind its service, and that service's dispatcher threads keep running after the test that started them ends. A real device refuses to bind a service the manifest doesn't declare. Tests should behave like a device here, so the push service never connects and no stray threads are left behind.

Today the rule's `before()` points the mock server at localhost, turns on `GSConfigManager.useMock`, and registers a ComponentName named "bound.Service" with a null binder for bind-service calls. The comment says this is only so Umeng's dispatcher has a component name to log. Robolectric still connects any bind request, so the push service binds. Its threads outlive the test and can disturb later tests. Naming the component fixes only the logging symptom, not the binding itself.

I plan to keep registering a component, renamed "undeclared.Service" to say what it models, and also call `declareComponentUnbindable` on it. That way `bindService` fails the way it does on a device for an undeclared service. I'm keeping the null-service registration as well, though I should confirm the shadow matches unbindable components by this name. A test should check that after `before()` a bind attempt returns false and no connection callback fires. The `after()` cleanup probably needs a look for anything that assumed a live connection.